If a user opens the Shake to Win screen and leaves without ever shaking, the shake detector keeps listening after the screen is gone. Leaving the screen should always stop shake detection, whether or not the user shook. That way no stray shake or vibration reaches other screens.

Today onStop only does its cleanup when vibratorHandler, vibrator and mShakeDetector are all initialized. The first two, along with vibRunable, are set together in vibratePhone, so they exist only after a shake. When the user never shook, the detector was started but the combined condition is false, and mShakeDetector.stop() is never called. The comment above that check even says nothing is stopped in that case. The stop call is tied to the wrong condition.

I'm splitting the check in two. The detector stops whenever it is initialized. The handler callback removal and vibrator cancel stay behind their own check on vibratorHandler and vibrator, because vibRunable only exists alongside them. I'm not dropping the vibrator guards, since those fields really can be uninitialized. A test should open the shake screen with an accelerometer present, go back without shaking, and then check that a later shake does not vibrate and the app stays on home.